When a customer exchanges an ordered shoe for a cheaper one, the exchange screen shows a return credit in dollars. The confirmation afterwards names the replacement item but says nothing about the refund of that credit. It should show the refund, matching the amount quoted, so customers know what they get back.

The exchange flow in ExchangeJobTest swaps a black size 8 shoe for a cheaper blue size 10. The exchange screen shows a credit string with a dollar amount. After the server accepts the return, the confirmation shows a reference containing the rmaId and names the replacement (B000200203), but it has no refund line. So the difference the customer was promised disappears once they confirm. I'll add a refund row to the exchange confirmation layout as exchangeConfirmationRefundLine. It reuses the existing order-details charge row, so the amount lands in order_details_charge_amount and is formatted the same way as other charges, rather than building a one-off TextView.

The test should pin down the refunded amount. It must equal the credit text from the dollar sign onward, so any leading label on the credit string is ignored and the currency formatting must match exactly. The confirmation fragment has to carry the credit through from the exchange step. Whether a zero or negative difference should hide the row probably needs a look.